When the game reports a level-up, the role upload to the U16gw SDK sends the same state, "1", as role creation, so the backend cannot tell the two events apart. Level-ups should carry their own state so each role action is recorded correctly.

In the step switch, the "EnterGame" branch uploads the role through U16gwSDK.onGameRole().onUpLoadRole() with state "2". The comment there says creating a role and leveling up both report "1", and the level-up branch just before "OnNewFamily" does call setState("1"). So a level-up looks like a second role creation on the backend side. The fix is to give level-up its own code, "3", and leave "2" for entering and "1" for creation. The role fields stay the same: level, gid, server and area, built the same way as now.

I am only changing the level-up branch's state string and rewriting the comment so it lists all three codes. I am not adding a shared constant or mapping, because the other branches pass literals inline and this is a one-value fix. A test should drive each step through NtModule.GameEvent and check the "state" stored for the role. "EnterGame" should give "2", creation "1" and level-up "3".